Opening the armor detail screen for an armor set that has no detail entries crashes the app, because the title code assumes at least one item exists. An empty set should open normally, keep whatever title it already has, and still restore its tab.

Right now, after `adapter.refresh()`, the controller reads `store.getArmorDetails().get(0)`, casts it to `ItemSkill`, and builds the title. It takes the item name up to its last space and adds " Armor", so "Bone Helm" becomes "Bone Armor". The comment says it expects at least one detail. When the list is empty, `get(0)` throws and the screen never gets as far as `restoreTab()` or the EventBus unregister calls. The fix is to guard the whole title block with an emptiness check. When the list is empty, `title` and the action bar keep whatever they already hold, and `restoreTab()` and the unregister calls still run.

I am not trying to invent a fallback name here. The existing title is a reasonable default. The guard does not cover a name with no space. `lastIndexOf(' ')` would return -1 and `substring` would throw, so I keep the comment saying the name must contain a space. A test should open an empty set and check that there is no exception, the title is unchanged and the tab is restored. A second test should check that a non-empty set still gets "Bone Armor" from "Bone Helm".